The method names in this activity's ad-handling code say nothing about what the methods do. `startB` and `adsUpdate2`, plus a local variable called `testString`, make the connectivity branch hard to follow and easy to misread. Rename them so the online and offline paths describe themselves, and keep the behaviour exactly as it is.

At present, when the connectivity check sets `weiter`, the code calls `startB`. That method builds a URI from the ad-control URL with the package name appended, held in a local named `testString`, and fetches ad IDs from it. When `weiter` is false, the code calls `adsUpdate2`, which opens the ads cursor from `dbHelper`, probably so it can put in default IDs if none are stored. None of these names describe that. `testString` is actively misleading, because it is the real request URL and has nothing to do with testing. I'm renaming `startB` to `fetchAdIds`, `adsUpdate2` to `fillDefaultAdIdsIfMissing`, and `testString` to `adControlUrl`. Method bodies, the URL value and the branch condition stay untouched.

Both methods are public, so I still need to search the project for other callers, and for anything that looks them up by name, and update them. The `Adim0` helper is getting the same kind of descriptive rename. Since no behaviour changes, a test only has to confirm that each branch still reaches the same fetch or fallback path.